The banner dialog's window is not sized as intended. The layout size constants meant to make it full width and wrap its content height are passed to the window as flag bits instead. Fix this so the dialog gets the intended size and no stray flags.

Right now BannerDialog calls w.setFlags with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are size constants (negative ints), not window flags. setFlags treats them as a value and a mask, so it sets whatever flag bits happen to overlap. The existing comment already admits this, and says initDialog later overwrites lp.flags wholesale. That probably hides the bad bits, but it depends on that later overwrite and leaves no real size request at this point. Calling w.setLayout with the same two constants does what was meant: full width and wrap-content height.

I considered dropping the call, because lp.width is also set to MATCH_PARENT just after. But setLayout states the intent directly and sets the height as well. I'll reword the comment so it no longer describes a misuse, and keep the note about initDialog replacing lp.flags. A test should check that the dialog's window attributes report MATCH_PARENT width and WRAP_CONTENT height, and that no unexpected flags are set before initDialog runs.